The WebLogic 7.0 EJB item test carries its own private helpers for handing descriptor resources to the plugin and capturing what it writes back. The shared descriptors test in the parent package already has two helpers that do exactly this. The duplication means two places to keep in step whenever the plugin's stream interfaces change, and the copies can quietly drift apart. The wanted outcome is one set of these stream fixtures for the whole plugin's tests, with every existing test keeping its current behaviour and assertions.

Today Wl70EjbItemTest defines two static helpers. One, `sample`, builds a ConfigInputStream whose extension is the given string and whose stream is a classpath resource opened with `getResourceAsStream`. The other, `file`, builds a ConfigOutputStream that returns a given OutputStream. Several tests use them. Some feed `getEjbCustomData` the 7.0 descriptors under /dd/70 or the 6.1 order descriptor under /dd/61. Others collect `saved` output into ByteArrayOutputStreams for the "ejbwl7" and "cmpwl7" extensions and then match the XML text.

DescriptorsTest in com.sun.forte4j.j2ee.appsrv.weblogic already has `in(extension, resource)` and `out(extension, out)`, and they have the same shape. The wl70 test cannot reuse them because the originals are package-private. DescriptorsTest is a package-private class and both methods are plain `static`, so nothing in the wl70 subpackage can reach them.

One option is to move the helpers into a new shared utility class. That would mean a third file and would leave DescriptorsTest's own callers to be rewired. The smaller step is to make DescriptorsTest public and make `in` and `out` public. The wl70 test then imports DescriptorsTest and calls `DescriptorsTest.in` and `DescriptorsTest.out` in place of `sample` and `file`. It's worth checking that `in` opens its resource relative to a class that sees the same test resources. The resource paths used here are absolute, starting with "/dd/", so the anchoring class should not matter as long as both test classes share a test classpath. That is probably the case, but I'll confirm it. DescriptorsTest's other members, such as the `DD` constant, stay package-private. Only the class and these two methods widen.

Once the local helpers are gone, the `java.io.InputStream` and `java.io.OutputStream` imports in Wl70EjbItemTest become unused and should go. ByteArrayOutputStream and File are still used there, so those imports stay. Every call site keeps its extension strings and resource paths unchanged. I only swap the helper name, so the test inputs are identical.

There is a side effect to watch. Making a JUnit test class public is harmless to JUnit 5 discovery. But DescriptorsTest's tests now sit in a public class, and nothing else about them changes. I'll also confirm that no other test class in wl70 or elsewhere still has its own copy of these helpers that I should switch over the same way. The WeblogicPluginTest tidy-up that folds the home and jdk setup into `fakeJdk` is a parallel cleanup in the same spirit. It doesn't touch these streams.

For verification, the existing assertions already cover the behaviour. The saved entity test checks the `<ejb-name>Account</ejb-name><entity-descriptor>` fragment. The message-driven test checks the transaction isolation inside `<message-driven-descriptor>`. The table-map test checks the `<table-map>` field maps. The 6.1 upgrade test checks the persistence-use type identifier. If all of them pass unchanged after the switch, the shared helpers produce the same streams the local ones did. No new test is needed, and the assertions themselves should stay exactly as they are.